The insurance list adapter loads each item's picture through Glide calls with unclear names like `c_2.e(...)`, `h`, `i` and `t`, chained through repeated `.a(...)` calls. Nobody can tell at a glance what the load does. The same pattern appears in the other list adapters. I want these loads written with Glide's normal, readable API so the image code can be maintained and reviewed. Visible behaviour must stay the same: rounded corners, the default underly drawable as placeholder and error image, and the same target view.

In `onBindViewHolder` the adapter builds the URL as `ApiS.imgUrl` plus `getPictureUrl()`. It passes that to `c_2.e(mcontext).a(...)` and applies an `h` options object built with `b(new i[]{new t(10)})`, `c(icon_underly_def)` and `a(icon_underly_def)`, then hands the result to `myViewHolder.iv_tu`. Going by the shape of the chain, the steps read as with, load, apply and into. The options read as a transformation list holding a 10-radius rounded-corner transform, a placeholder, and an error drawable. I'm mapping each call one to one onto `Glide.with`, `load`, `apply(new RequestOptions()...)`, `transforms(new RoundedCorners(10))`, `placeholder`, `error` and `into`, and swapping the four imports for the readable ones. I'm not reworking the load, for example by pulling out a shared helper, because keeping each call site literal makes it easy to check that nothing changed.

The URL construction stays exactly as it is, including the status checks below it. `transforms` takes varargs, so the explicit array goes away, and the `Transformation` import probably ends up unused. That is harmless, but I'll look at it again. The same rewrite is needed in the sibling adapters, which use radii such as 2 and 10 or no transform at all. A manual check should confirm three things: the corner radius still looks right, the placeholder shows while loading, and a bad URL falls back to the default drawable.